ConnectivityHelper is imported from many different packages across the app (env, network, debug, config, helper, util and others), and the same operations go by different names in different places. The goal is one environment.ConnectivityHelper with one consistent API that every caller uses, including the environment debug screen, so that environment and debug-setting behaviour is defined in a single place.

The environment screen currently imports ConnectivityHelper from env, alongside ServerUrl, TestUrl and XwTestUrl from the same package. On reset it calls reset(), then re-reads the switches with initSwitches() and shows a toast. Each switch toggle writes a flag on debugModel, such as useCloudControl or addSSLParams, and calls save(false) to store it without applying it. commit() in onDestroy applies everything once, when the screen closes. Other callers use different names for the same ideas: getServerUrl and getHost for the base URL, isTestEnvironment for the test check, useCentralControl for cloud control. That is why they all need moving together.

I am pointing the import at environment.ConnectivityHelper and mapping the calls onto that API. reset becomes resetDebugModelAndApply, save(false) becomes updateDebugModel, and commit becomes applyDebugSettingsAsync(false). The ServerUrl and related imports stay in env. I need to check that false here gives the same deferred, apply-once result that commit gave. The onDestroy comment still names save(false) and commit, so it needs updating too. Tests should confirm three things: toggling a switch updates the model without applying it, reset brings the switches back to their defaults, and leaving the screen applies the saved settings.